After playback resumes automatically, once a phone call ends or once audio focus comes back after a transient loss, the player service should behave as if the user had pressed play. That means it keeps the wifi lock and stays in the foreground. Today resuming only restarts the stream, so playback can lose its network or its foreground status partway through an episode. The media controls test should also cover these resumes, including an initial pause before anything has been played.

The media controls test already checks that an idle call state resumes playback. It never checks that the service still holds its wifi lock or is still in the foreground afterward, and it never exercises audio focus. The call-ended and focus-gain paths in MyPlayerService simply call startPlayback(currentPodcast, currentEmission). They do not reacquire wifiLock or call startForegroundNotification, so a resumed stream probably runs unprotected. I'm adding the reacquire and the foreground call to both resume paths. I'm also pressing KEYCODE_MEDIA_PAUSE as soon as the service exists and before any episode is picked. That pins down the stop path with nothing played, which currently dereferences currentEmission through updateMediaSession and would throw. So that path needs to skip the session update when currentEmission is null.

In the test, I wait for Lecture.service(activity) to become non-null before pressing pause. After the call state returns to idle, I assert that Lecture.wifi(service) is true, backed by a new helper that reads the wifiLock field's isHeld, and that shadowOf(service).isForegroundStopped() is false. Then I take the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS_TRANSIENT, and assert that playback stops. Next I send AUDIOFOCUS_GAIN, idle for 300 ms, and assert again that playback has resumed, the wifi lock is held and the service is still in the foreground. This also relies on the service requesting focus through the AudioManager so the shadow records a listener. That still needs a look.